Many test classes each carry their own copy of the same helper that idles the main looper until a condition holds, with a 10-second timeout. Other tests reach into these classes just to borrow it. One shared helper that every test uses is wanted, so the behaviour stays consistent and is changed in one place.

Today HomeListsTest defines a package-private static waitFor(BooleanSupplier). It loops until the condition is true and throws AssertionError("timed out") once 10 seconds have passed. On each pass it idles the Robolectric main looper and sleeps 10 ms. MainTabsTest, LoginTest, ProfileScreensTest, FerrariShopTest, GiftBackendSession and ImBackendSession each hold the same body, apart from comment wording and FerrariShopTest's private modifier. OwnTabTest calls ProfileScreensTest.waitFor, and the gift and chat tests import it statically from the session helpers. That couples unrelated tests to one another just for a utility.

I will move the body unchanged into one public final class in com.ixdevex.uplive, with a private constructor and a public static waitFor. The test packages differ, so package-private sharing would not work. Each copy goes away, and every caller switches to a static import, including the ones that imported from the session classes. The shadowOf, Looper and BooleanSupplier imports that remain in those files probably need a look, in case they are now unused. Behaviour should not change: the same timeout, interval and message. The existing tests passing as before is the check.